In the fare finder, a train class code the app does not recognise takes the display name of the class before it. If the first code is unknown, the first entry and the class label show blank. Unknown classes should show their raw code so users can still see what they are choosing.

Today getTrainClass in the fare finder builds a name for each entry in classesList. It uses a switch on the class code, and that switch writes to a className variable declared once outside the loop. Its default branch does nothing. So an unknown code inherits whatever name the previous iteration left behind, or the empty string if it is first. setName then stores that stale or empty value. When s is 0, tvClass shows it as well. The cause is the missing assignment in default, not the loop structure. I could move the className declaration inside the loop, but that would only turn the wrong names into blanks. Falling back to the code itself keeps every entry meaningful.

The local classCode shadows the field. So the default branch should use the local value, the one the switch tests. The seat availability screen has the same switch with no default at all, so it needs the same fallback. I also update the comments that describe the old carry-over behaviour. A test should give one or two lists with unknown codes, including one at index 0. It should check that each such entry's name equals its code and that known codes still map to their names.